In ParamDeprecationWarningGenerator, the second parameter of checkWarning is named callerDescriptors. That name misdescribes it: it holds the names of the parameters active on the request, which are checked for deprecation. Renaming it would make the deprecation check easier to read and maintain.

Right now checkWarning takes the request descriptor and a Set<String> called callerDescriptors. It looks up the ApiParamDescriptor through ApiContext.getDescriptor and tries to work out the caller's ApiSmVersion. When that version is not null, it passes the set on to descriptor.checkParamDeprecation. The set is a group of parameter names to check against the caller's version. It is not a set of descriptors, and it does not describe the caller, so the name points the wrong way. I'll call it activeParams and use that name at the single place it is passed along.

This is only a rename of a local parameter. Java matches overrides by type, not by parameter name, so the WarningGenerator interface and its callers do not need to change. Still, I'll look at the interface declaration and consider renaming it there too, so the two stay consistent. Behaviour does not change, and the null-version guard stays as it is. No new test is needed. Existing tests of deprecation warnings should pass without any edits.